The broadcast preview dialog has three failures. When the dialog stops, the streaming callbacks stay registered and keep firing into a dialog that is gone. The progress update crashes when an audio item reports a duration of zero. The notification tap intent points at a class that is not an activity. Playback preview should close cleanly, handle zero-length media, and reopen correctly from the notification.

Today onStop only calls super.onStop(), so the dialog never unsubscribes from streamingManager. Callbacks can probably still arrive after the dialog is hidden, and they touch views like time_progress_slide. I'll call streamingManager.unSubscribeCallBack() before super.onStop(), checking for null because the manager may never have been set up. I'll also catch any exception so stopping the dialog cannot crash. Catching broadly is blunt, but teardown should never throw.

The progress calculation divides by durationMins, which is parsed from getMediaDuration(). A "0" duration throws ArithmeticException. I'll guard it so a zero duration gives 0 percent. A non-numeric string would still throw from Long.parseLong, and I'm not handling that here.

getNotificationPendingIntent builds an Intent for BroadCastPlayerPreviewDialog.class, but a Dialog cannot be the target of an activity intent. Using mContext.getClass() targets the hosting activity instead. That assumes mContext is an Activity, which still needs a check.

Tests should cover a zero duration and confirm unsubscribe is called on stop.